When naming a tag or a new directory, the input drops perfectly normal characters while the user types them: accented Latin letters such as é or ñ, Japanese kana, Korean jamo, and CJK punctuation such as 。 or 「」. Only emoji and emoji-style symbols should be blocked, so that users can write names in their own language.

The text watcher in TagTextWatcher deletes the inserted span whenever its regex finds a match anywhere in the new text. CreateDirDialog.isEmoji uses the same regex. The emoji surrogate ranges are fine. The cause is two ranges that are far too broad. The range \u2100-\u32ff runs past the symbol blocks into CJK symbols and punctuation, Hiragana, Katakana, Bopomofo, Hangul compatibility jamo and the enclosed CJK blocks. The range \u0080-\u00ff covers all of Latin-1, accented letters included. I am narrowing the first range to end at \u2bff and listing only the emoji code points just above it: \u3030, \u303d, \u3297 and \u3299. I am reducing Latin-1 to © and ®. I am keeping the regex approach instead of rewriting it with character-type checks, so the rest of the behaviour stays the same, including the keycap rule.

Both copies of the pattern have to change together, or the two inputs will disagree. Some edge cases remain. The ideographic space \u3000, non-breaking space, × and ÷ will now pass. Arrows, ™ and box-drawing characters below \u2c00 are still rejected. A test should check that é, ñ, あ, ア and 。 are accepted. It should also check that 😀, ©, ®, ✅, ㊗, ㊙, 〰, 〽 and a digit followed by \u20e3 are still blocked.